The cartoon test for the hot list and albums stops once the photo-selection dialog appears. Nothing checks what happens when the user presses "Next step" with a photo already chosen. That step should open the gender process screen. The dialogs' delayed exit must not throw. At level 0 the paywall should then open with purchase scene "4". The test also taps "Art" in the albums list without first switching to the Album tab, which no real user can do. The test should follow the real path through to the paywall.

The test now refreshes the hot list and waits for five rows. It then taps "Art" in the albums fragment while the Hot tab is still selected. It opens CartoonDetailFragment, checks the two painting styles and taps "Watercolor". It asserts the category is "12" and ends when UserSelectDialogFragment has a view. Tapping an album whose tab the user has not opened is probably a test-only shortcut, so I want to select tab index 1 on the TabLayout and wait for the albums fragment to be resumed before tapping.

To reach the next step the dialog needs a photo. Rather than driving the picker, I store the test photo's id under "user_cu_avatar_sq_id" through SpUtil.putLong2 at the very start. Then the AvatarSelectFragment inside the dialog should pick it up by itself. I keep a reference to the dialog while waiting for it and wait until the AvatarSelectFragment's userAvatar is non-null. Tapping tv_ok before that would test nothing. After the tap I expect ProcessGenderActivity to be started, and I open it. The dialogs close after a 400 ms exit, so I let the loop run for a full second. Any exception from that delayed close then surfaces inside the test and does not get lost after it. Finally, at level 0, the process screen should start an activity for result whose intent carries purchase_scene_key "4". I give this up to five seconds.

I extend this test instead of writing a new one because the whole setup up to the dialog is already here. Imports for TabLayout, Fragment, AvatarSelectFragment and ProcessGenderActivity probably need adding. The photo helper and the open and nextStarted helpers still need a look to confirm they fit this use.